When the welcome portal opens, the greeting shows no name and the email field is empty. This is true even when the customer's account details are already cached. Users have to type in details the app already holds, and the welcome screen feels impersonal. The portal should pre-fill the user's name and email from the cached account details. If those details cannot be read, the portal should still open normally with empty fields.

Right now GaldaLioViewModel's init only calls loadProgress(RewardsState.WelcomeUserScreen). userName and email are Compose state that start out as empty strings. userName also has a public setter, so anything outside the view model could overwrite it, while phoneNumber and email are already restricted with private set. Nothing ever seeds these fields from the account, which explains the blank greeting and the blank email field.

I'll inject the shared GetCustomerDetailsUseCase into the constructor. In init I'll launch a coroutine on viewModelScope that calls getCustomerDetails(Unit). If it returns details, I assign accountName to userName and emailAddress to email, using orEmpty() because the address can be null. I'll call loadProgress only after that, so the first welcome state is posted once the fields are already filled rather than racing the lookup. The lookup sits in a try/catch that swallows the exception. A failure here shouldn't stop the portal from opening, and a null result just leaves the fields empty. I'll also make userName private set to match its siblings. Any code that currently writes to it from outside will need a look.

The view model factory or DI wiring that builds GaldaLioViewModel has to pass the new use case. Tests should cover three cases. With details present, the name and email are filled and the welcome progress reaches WelcomeUserScreen. With null details, or an exception from the use case, the fields stay empty and progress still loads. A null emailAddress should leave email as an empty string.